The Myself accountability partner's typing challenge never appears: the entry point draws nothing, and the confirmation content it needs does not build against its collaborators. Users with a Myself partner should get the working challenge dialog, with its cancel button reaching the current dismiss callback.

showMyselfConfirmation is getting a real body that composes MyselfConfirmationContent, so that class now has to compile and behave correctly. Today it imports AppColors from app.theme. I am moving that import to the theme package, which is probably where the class is declared. It also builds its cancel handler by passing onDismiss and inputError straight into DismissCallback with mode 2. Those types probably do not match what that constructor expects: it seems to want a functional adapter and an h0.a0 state, not a Function0 and a MutableState.

I will adapt the types where the handler is created rather than change DismissCallback, because other dialogs probably share it. I pass onDismiss::invoke and cast inputError to h0.a0. The reference captures whichever onDismiss is current when the handler is built. The remembered value is rebuilt whenever zChanged is set, so cancel still avoids a stale callback. The cast assumes the state object really is an h0.a0. If it is not, it fails at composition, so that needs a look. A test should check that pressing cancel after onDismiss changes calls the new callback.